The full-stats constructor and the `fillStats` method of `HeroStats` take a parameter spelled `isleft`, while the field it sets is `isLeft`. This mismatch makes the signatures read inconsistently and looks like a typo. Please make the parameter naming match the field, with no change in behaviour. This is part of a small readability cleanup that also touches key handling in `Hero`.

In `HeroStats`, both the full constructor and `fillStats` take a boolean named `isleft` and assign it with `this.isLeft = isleft`. The code works, because `this.` points at the field and the lowercase parameter is distinct. But every other parameter matches its field name exactly, so this one stands out as a typo. I'll rename the parameter to `isLeft` in both signatures and keep the `this.isLeft = isLeft` assignment. The parameter now shadows the field, just as `isRunning` and the others already do, so the explicit `this.` is required. I'll check that no assignment drops it, or the field would silently never be set. Parameter names aren't part of Java's call-site contract, so callers need no change, and serialization is unaffected because no field changes.

Alongside this, in `Hero` I'm tidying key handling. The key press handler replaces the `isInKeyMap==false` temporary and the deprecated `new Integer(...)` boxing with `!keyMap.containsKey(key)` and autoboxing. The release handler removes by the local `key` rather than calling `e.getKeyCode()` again. A test should confirm that `fillStats` sets `isLeft` for both true and false, and that the constructor does the same.